The refund result screen imports its resource class R from the Baidu face-recognition UI package, not from the insidecode module. It also still references CityInfo from the old response-entity package, which has moved to the shared model package. It should use the module's own resources and the relocated CityInfo type so it builds cleanly.

This activity works with RefundPresenterImpl and OpenResultContract. It currently imports R from com.baidu.idl.face.platform.ui, so its layout and view IDs resolve against another library's generated resources. That only works while those identifiers happen to exist there. It is fragile and wrong for a screen in the insidecode module. I'll point R at com.fenvolin.busride.insidecode.R, which is where the other activities in this module take it from. I still need to check that every layout, ID and string the file uses through BindView and setContentView exists in this module's resources.

CityInfo now lives in com.fenvolin.busride.model. Adapters, services, fragments and presenters across the module are switching their import to that package, and this file needs the same one-line switch. Leaving R pointing at the face SDK package would keep the hidden dependency on the face SDK. A test should make sure the screen inflates and binds its views, and that the module compiles against the new CityInfo location.